The app cannot send tracker commands by SMS, and it has no about screen. Users need to pick a car and send it a command such as "begin" or "gprs", and to see the app's version, web site and web panel address.

AppState already holds shared settings, such as the retry count with its setter. It has nothing for an SMS workflow and nothing for app metadata. The command list sends a command to the tracker SIM and the SMS receiver then reads the tracker's reply, so both need shared state. That state is the last command sent (smsStatus), the number it went to (adminPhoneNumber), and a busy flag that stays true while a reply is pending. The about screen needs the site and panel names and the version. I keep these as statics in AppState, as the other shared values are. For the busy flag, a static getter pairs with an instance setter, which fits how activities create an AppState instance.

getAppVersion reads PackageInfo and returns the name and code. On NameNotFoundException it returns empty strings so the about screen never crashes. A test should check that the busy flag round-trips through its setter and getter. It should also check that the version array has two entries and matches the build's versionName.